The image viewer screen is hard to read and maintain. It reaches the image-loading library and our shared helpers through unclear short names (a `w.p0` call to show the picture, an `e0.a.a(...).a(...)` request built with fields like `b_4` and `z`, and a target whose callbacks are named `d`, `b` and `f`). Nobody can tell what these do without digging. I want this screen written against the library's normal, readable API and our own named helpers. Its behaviour should stay the same: show the image, let the user save it as a PNG to a document they choose without freezing the UI, and confirm the save with a toast.

Right now `onStart` shows the image with `w.p0(photoView, uri, false)`. The save button builds a request through `e0.a.a(applicationContext)` and `e0.y.e_2`. It sets `b_4` to the URI and `z` to an anonymous `e0.a0.b`, then finishes with `.a()`. In that target's `d(result)` callback the drawable goes into `pendingImage` and an `ACTION_CREATE_DOCUMENT` picker opens. When the picker returns, an inline `thread { ... }` converts the drawable with `toBitmap()`, writes it as PNG at quality 100 to the chosen URI, and posts an "Image saved" toast to the main looper. The logic is fine. The names are the problem, because from this file alone I can't tell which library call or callback is which.

I'll point the viewer at Coil directly. The request becomes `Coil.imageLoader(applicationContext).enqueue(ImageRequest.Builder(...).apply { data(it); target(object : Target { ... }) }.build())`. The three callbacks get their real roles: `onSuccess` for the work that is `d` today, plus `onStart` and `onError`, which stay empty as they do now. Showing the picture goes through the shared `loadImage(imageView, url, circle)` helper in `com.valvolor.chat.util`, which wraps Coil's `load` and only adds a circle crop when asked. The viewer still passes `false`. Other screens, such as the message adapter and the attachment resolver, move to the same named helpers (`loadImage`, `dpToPx`, `safeLet`), so the `d0.y.w` import goes away everywhere.

I'm taking the save body out of the lambda and putting it in a `SaveImageAction(activity, drawable, uri)` function object, then passing it as `thread(block = ...)`. I could have kept the inline lambda. But the confirmation is already a separate `SaveImageRunnable` that reads `activity` back from the action to get the application context and a string resource. So the action needs to be a named type with an accessible `activity` field. The toast is still posted through `Handler(Looper.getMainLooper())`, and the compress and write still happen on the worker thread.

Edge cases stay as they are. Nothing is written if `pendingImage` or the result data is null. The image loads again on every `onStart`. The drawable has to be stored before the picker starts, because `onActivityResult` needs it later. A test should check three things. Tapping save with a loaded URI stores the drawable and fires `ACTION_CREATE_DOCUMENT`. A returned URI gets PNG bytes written to it off the main thread. The toast is shown on the main looper afterwards.